The live quiz needs test coverage for a player who answers question 1 correctly and then lets question 2 time out. That timeout should end the game as an empty answer. It must not show the final-question or wrong-answer screen. Without a test, a regression could mislabel the loss.

The existing tests in CanliTest cover answering, jokers and winning, built from helpers like quiz, tap, right, toQuestion and pass. None of them covers a timeout on a later question that follows a correct answer. That path probably reuses state from the first answer, so it is the one I worry about. It could route to the wrong end screen, such as the wrong-answer layout or the last-question layout, instead of the empty-answer one.

I'll add a test rather than change production code. The test gets a right answer on question 1, advances to question 2, and lets 14000 ms pass with no tap. It then asserts three things about the end screens: sonhakbb is hidden, boscevaplaybb is shown, and yanliscevaplaybb is hidden. It also asserts the "elendi" output. I'm assuming 14000 ms exceeds the question timer, but I still need to confirm that against the real timer length. If the test fails, the fix belongs in the timeout handling of canliyarisma.